The snapshot class's hashCode, and hashCode in several sibling player classes, mixes in each field through small helper methods on classes with unclear names. A reader can't tell from the call site which hash each field gets, in what order, or whether a multiply by 31 follows. The player code also keeps a dependency on those helper classes just for this. I want every field's contribution written out with the standard boxed-type hash functions, so the code can be read and checked against equals. The hash values must stay exactly the same for every input.

Today NativePlayerBackendSnapshot.hashCode starts from the mediaUrl hash times 31. It then folds in most of the long, boolean and int fields through one of three helpers. D.i_2.f takes a long, the running result and 31. D.i_2.d takes the result, 31 and a boolean. The g_2.h helper in androidx.datastore.preferences.protobuf takes an int, the result and 31. The float, object and nullable-string fields are already written inline as (hash + result) * 31, and the method ends by adding Long.hashCode(networkBitrateBps) with no trailing multiply. So one method uses two styles, and only the inline one says what it does.

I'll read each helper as its argument order and the inline lines around it suggest. The long helper gives (Long.hashCode(v) + result) * 31. The boolean helper gives (result + Boolean.hashCode(b)) * 31. The int helper gives (Integer.hashCode(v) + result) * 31. I'll write each call out in that form and keep the operand order of each helper. Addition commutes, but matching the order makes the code easy to compare with the old calls. The errorKind and mpvFallbackEligible step nests the inline expression inside one helper. It becomes ((errorKind.hashCode() + result) * 31 + Boolean.hashCode(mpvFallbackEligible)) * 31, and the comment about folding them in one step still applies. Before relying on this, I still need to confirm the helper bodies really match. If one of them used a different constant or skipped the final multiply, copying the pattern would quietly change the hash.

Another option is to drop the running-result style and call Objects.hash over all fields. That is shorter, but it boxes every primitive on each call and gives different values, and I want hashes unchanged. Writing the arithmetic inline keeps the values identical. It keeps the order matching equals, and it leaves the comments about Float.hashCode and the final unmultiplied field accurate.

Edge cases are few. Int overflow wraps the same way in both forms. Boolean.hashCode gives the same fixed values a helper would have to use. The float comment about NaN and negative zero is untouched. The null checks on the string fields stay as they are. The same cleanup is due in NativePlayerState, NativePlayerStateDispatchKey and OpenRequest. Those classes also use the x2.Intrinsics null checks, the l2.u_2.L map builder with k2.Pair, and the HashUtils helpers in OpenRequest's hashCode and toString. In those places I'll use kotlin.jvm.internal.Intrinsics, MapsKt.mapOf with kotlin.Pair, and a plain StringBuilder chain, then fix the imports. I should also check whether anything else in the project still needs the helper classes before anyone drops them.

A test should build a few snapshots with set field values, including nulls, NaN and both signs of zero for the floats. It should assert that equal snapshots hash alike and that the hash equals a value recorded from the current code. That value pins the exact arithmetic, not just the equal-objects rule. Flipping a single boolean or long should change the hash, which shows each field is still included.